When a list reloads and gets shorter while a test walks its rows, asking for a row that no longer exists waits out the full 5000 ms and then fails with a timeout that doesn't say why. Such a request should fail quickly, with a clear message that includes the screen, so callers can catch it and re-read the list.

Today `row` scrolls the list to the position, then waits up to 5000 ms until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. If the adapter reloads with fewer items, that holder never appears. The wait then ends in a generic timeout named "row N", and nothing says the list changed. Callers such as the signing test's `more` loop read `getItemCount` only at each step, so a reload mid-loop probably lands here often.

I'll let the wait also end once `position` is at or past the adapter's item count. After the wait I check for the holder again and throw an `AssertionError` that says the list has no such row, includes `screenText()`, and explains that it changed. I'm throwing instead of returning null so existing callers still fail loudly. `more` will catch the error and return null, which means "read again". A test should pin down that a shrinking list fails fast with this message and not with a timeout.